The dashboard has no way to show the user's open stories, tasks and issues. Users want "Working on" and "Watching" sections. Each item should show what kind of item it is, its reference number, subject, project, status and assignee, and tapping it should open the item. This gives people a quick overview of their current work across projects.

The shared components file already has ListItemRow and PersonRow, but nothing renders a work item. The repository now returns CommonTask entries that carry kind, ref, subject, projectName, statusName and an optional assignee. The dashboard's task sections need one row format for all of them. I'm adding a CommonTaskRow composable next to the others and building it on ListItemRow, so it looks like the rest of the lists and needs no new layout code. The title is the localized kind, then "#ref", then the subject. I map the kind with an exhaustive when over CommonTaskType, so adding a new type later fails to compile instead of showing a blank label. Epic is included even though the dashboard only fetches stories, tasks and issues, because other lists will probably reuse this row.

The detail line joins project, status and assignee display name with " · ". listOfNotNull drops the assignee when there is none, so no dangling separator appears. The user_story, task, epic and issue string resources probably need adding or checking. A test should confirm that the label matches each kind and that an unassigned item shows only project and status.